The storage-permission helper for the add/edit feelings screen checks permissions through `bwh.a`, a helper whose name gives no hint of what it checks. Other screens' permission helpers rely on it too. Readers should be able to see what each check does. The behaviour itself must stay exactly the same.

Right now `requestStoragePermission` calls `bwh.a(activity, storagePermissions)` to test whether the permissions are already held. If they are, it calls `openFilePicker`; if not, it asks through `en.a` with code 32. `onStoragePermissionResult` then calls an overload, `bwh.a(grantResults)`, to decide whether every result was granted. Both calls go through a name that says nothing, and the same helper recurs in three of the other screens' permission classes. I want both checks to go through a library utility with a descriptive name: `PermissionUtils.hasSelfPermissions` for the self-check and `PermissionUtils.verifyPermissions` for the result check. Giving `bwh` better names in place would leave a duplicate of library code. I am leaving `en.a` alone for now.

The control flow stays the same. Request code 32 still gates the result, and a denial still does nothing. Before I swap the calls, I need to confirm that `verifyPermissions` treats an empty `grantResults` the same way `bwh.a` does. The other permission classes get the same substitution. A test should pin down that the picker opens when permission is already held, and when code 32 comes back fully granted. It should also show the picker does not open on a partial denial or a different code.